Several Robolectric test classes repeat the same small routines. Each one writes its own copy of opening a drawer screen from MainActivity, waiting for the error snackbar that belongs to the current activity, computing the "N dias atrás" age text, reading which resource an ImageView's bitmap came from, pulling the share intent out of the support library's chooser model, and ticking a sport in FilterActivity. The copies drift apart and make each test longer than its point. These routines should live in one place in the shared test base class, and the test classes should use them from there.

Today AppTestCase offers startMain, waitFor, idleFor, rows, texts and helpers for starting activities, but nothing for the steps that the screen tests repeat. VideoDetailActivityTest starts MainActivity, clicks drawer row 5 in rv_drawer_options, then idles for 200 ms. SocialNetworksTest does the same in a private openSocial with row 8. ArticlesTest and SocialNetworksTest each wait for SnackbarManager.getCurrentSnackbar() to be non-null and rooted on the activity's decor view. ArticlesTest has its own daysAgo. VideoDetailActivityTest works out the same day count inline and keeps a private reflective sharedIntent. SocialNetworksTest unwraps a BitmapDrawable to read the shadow's created-from resource id.

I want to move each of these into AppTestCase as a protected helper. The first is startMainOn(drawerRow), built on a static tapDrawerRow so a test that is already on MainActivity can switch screens too. The 200 ms stays in that one helper, because it matches the delay after which MainActivity swaps the screen. Next come text(activity, id) for TextView contents and drawn(view, id). The drawn helper waits until the ImageView holds a BitmapDrawable before it reads getCreatedFromResId, so callers cannot race the image loader. Then daysAgo, which builds the string in the same way as the old copies. Then errorSnackbar(activity), which waits on the same condition as the copies, including the decor-view check so a snackbar left over from an earlier test is not taken for this one, and then returns the snackbar. After that, sharedIntent, moved unchanged with its reflection into android.support.v7.widget.ActivityChooserModel. Last, checkSport(filter, sport), which walks ll_filter_sports for a CheckBox whose text matches and clicks it, and fails loudly when no box has that text rather than going on silently.

I could instead give each screen its own base class, or keep the private helpers and make them package-visible. But the tests sit in different packages and all extend AppTestCase already, so the base class is the one place they all reach. I am keeping the helpers static where they need no instance state. startMainOn is the exception, because startMain is an instance method. The sharedIntent reflection is brittle against support-library changes, and having a single copy means a single place to fix it.

There are a few edge cases. daysAgo truncates by integer division, just like the copies, so the string the tests expect does not change. errorSnackbar must keep the decor-view identity check, or a snackbar from a finished test could satisfy the wait. checkSport assumes every child of the sports layout is a CheckBox. That probably holds, but it needs a look at FilterActivity.

The callers have to change too. VideoDetailActivityTest uses startMainOn(5), daysAgo, text and the shared sharedIntent, and drops its Context, Method and Instant imports. SocialNetworksTest drops openSocial and its recursive click-by-text helper. Its retry now clicks the snackbar's sb__action view through R.id, in the same way as ArticlesTest, and it uses drawn for the icon. ArticlesTest drops its daysAgo and its inline snackbar wait. Its filter test probably wants checkSport. Other test classes may carry the same copies and still need a look.

No production behaviour changes, so the check is that every rewritten test still passes with the same assertions. That covers the retry paths after server.stop(), the "dias atrás" texts, the Twitter icon resource and the shared intent's text. The helpers are the thing under test only through their callers.